The sign-in activity's pager adapter is written against the support library's pager adapter under an unclear short name, `o`, and overrides a method called `a`. That makes it hard to read and fragile to build. It should use the real fragment-state pager adapter class and its real `getItem` override, matching the other pager adapters across the app.

Today `SignInPagerAdapter` in `SignInActivity` extends `android.support.v4.app.o` through an import, and it overrides `public Fragment a(int position)`. Inside that method, the position selects a fragment and also sets `recordKind`. The names `o` and `a` say nothing about what they are. If the support library on the classpath exposes the public API, that code will not resolve, or `a` will not count as an override of the abstract item method. The pager would then break. The same pattern appears in many other activities' adapters and in one fragment's adapter, so I am fixing them together to keep them consistent.

The fix is to import `FragmentStatePagerAdapter` in place of `o` and rename `a` to `getItem`. The switch body, including the `recordKind` assignments, stays as it is. The constructor already takes `FragmentManager`, so it needs no change. Other methods of this adapter that fall outside these lines may also use short names and still need a look. A test should pin down that each page position returns the expected fragment and sets `recordKind` as before.